When a service asks the user to sign in, the web sign-in page should open on that service's own configured ssoHost. Today a missing host is quietly replaced by the CAL service's host or the base URL, so sign-in may open somewhere other than the service needs.

askForSignIn builds the return URL from the baseURL default and hands it to the listener. It then loads the sign-in page from getSsoHost(serviceCode). That helper tries the service's ssoHost, then the CAL service's ssoHost, then baseURL. Because of this chain, a service whose ssoHost is absent still shows a sign-in page, but it is another service's page or the app's base. That hides the configuration gap. I want the page to open on app.getDetailsForService(serviceCode).get("ssoHost") directly, so I drop the helper and its CAL and baseURL fallbacks.

The edge case is a service without ssoHost. Its URL would then begin with "null". I still need to check that every service that reaches askForSignIn sets ssoHost. The return URL and setSSOURL stay as they are. The signInRoute test sets service.TT.<key>, defaulting to base(). It should pin that the TT sign-in loads from TT's own host and that sign-in still completes and stores the session.